Placing a call through the SIP softphone provider blocks the caller until the far end answers or refuses. A call that is still ringing therefore cannot be cancelled: hanging up only tries to end an established call, and the pending INVITE is left open. Calls should start without blocking and report their outcome through events: ready when answered, a service error when refused. Ending a call that is still ringing should cancel it, send a CANCEL to the peer, raise a termination event and forget the call. This matters for any client that lets a user give up on an unanswered call.

Right now the test's call() helper calls startCall, which runs the softphone connect synchronously. A refusal comes back as a TelephonyServiceException, which is why failedCallEndsWithAnError uses assertThrows. The root problem is that the caller's thread is stuck inside connect until a final response arrives, so nothing can call endCall on a call that is ringing. On top of that, endCall only knows how to disconnect. I am moving connect onto a background executor in the provider, and endCall will try a cancel first, falling back to disconnect. The softphone also needs work. A new INVITE has to record its client transaction under its Call-ID so it can be cancelled. The CANCEL must not get a Via of its own, because it has to carry the INVITE's Via. Nobody should wait on the CANCEL's final response. A failed INVITE should forget its pending call.

With connect running in the background, the tests have to follow that model. I am splitting call() into startCall(), which only places the call, and call(), which waits for the negotiated media. Events are dispatched on a pool, so callReady and callProperties can arrive in either order. The event helper will therefore take several types and return once it has seen all of them, and its failure message will list the types still missing. It still skips any unrelated events it meets along the way.

For failures, the test should confirm that the callServiceError event carries the call's id and that getCallId no longer resolves it. For cancelling, the peer answers the INVITE with 180. After a short pause so the provisional response can arrive, the test ends the call and expects the peer to receive a CANCEL, then a callTerminated event for that call, with the call forgotten afterwards. The peer helper has to hold provisional responses open and answer the CANCEL by sending 487 on the ringing INVITE. In the provider, a call that is cancelled while connect is still running must not also produce a service error.